Code using the coroutine scope base class cannot reliably pass its default error handler to `launch`. Some callers name it as a property and others call `getDefaultErrorHandler()`. Both spellings should compile and give a proper `CoroutineExceptionHandler`, so failures in presenters and tools reach the shared handler.

Today `defaultErrorHandler` in `CoroutineScopeBase` is a public property with no declared type. It is initialised from an anonymous object that extends both `AbstractCoroutineContextElement` and `CoroutineExceptionHandler`. For a public declaration with two supertypes, Kotlin probably cannot expose that type as a handler without an explicit type. Meanwhile the presenters call `getDefaultErrorHandler()`, which the base class does not declare as a Kotlin function. I will declare the property's type as `CoroutineExceptionHandler`. I will also move the reading plan presenters, and new code such as the notes cleanup, to `launch(defaultErrorHandler)`.

Some remaining callers probably still use the function form, so I will also add a `getDefaultErrorHandler()` function that returns the same instance. On the JVM, that function would clash with the property's generated getter, so it needs a `@JvmName`. Java callers then keep `getDefaultErrorHandler` for the property. The function becomes `defaultErrorHandlerOf`. This is the same property-plus-renamed-function pattern I am using in the list adapter. A test should check that both accessors return the identical handler. It should also check that a coroutine launched with it still runs the recreate-then-report path in `handleException`.